When the save button in the custom group dialog is clicked, SaveGroupClickListener needs to launch the group save through CoroutineLauncher as a suspend lambda. It has to pass the values captured at the click and a continuation slot. Today the save class is only a plain callable object, so that launch path cannot use it and saving from the dialog cannot be wired up. The save behaviour itself should stay as it is.

Today GroupSaveCoroutine takes the activity, group name, dialog, text field, save button, ids, visible name and edit flag. It exposes only a suspend operator invoke() that does the save. That invoke() also handles the known failures, putting a message on the name field and refocusing it, with the generic Exception catch kept last. The click listener probably builds the object with those same values plus a trailing continuation and hands it to CoroutineLauncher as a suspend (CoroutineScope) -> Any? block. Neither that constructor shape nor that function type exists yet. I'll make the class implement suspend (CoroutineScope) -> Any?. The override just calls the existing invoke() and returns Unit, so all the error handling stays in one place. A secondary constructor accepts the extra Continuation<*>? and delegates to the primary one, ignoring it.

I'm choosing this over a separate wrapper lambda because the listener already constructs this type directly. Keeping the save body untouched avoids breaking the ordering of its catches. I still need to check that SaveGroupClickListener's argument order matches the new constructor. A test should confirm two things. First, launching through the scope form runs the same save and error paths as calling invoke() directly. Second, the lambda returns Unit.